When proteins found for a motif are saved, the values land in the wrong columns. The PROSITE id goes in as the protein name, the protein name as the sector, and the sector as the id. Temporary results and named backups are mislabeled and cannot be matched back to their PROSITE entries. Each value should reach its proper field.

In the loop over vector_proteinas, each entry is a String[] and gets copied into a proteinas object. Today index 0 goes to setProteina, index 1 to setSector, index 2 to setIdprosite and index 3 to setMotivo_Rel. From the symptoms, the split row actually starts with the PROSITE id, then the protein, then the sector, with the related motif last. The proteinas class writes id_prosite, proteina, sector and motivo_rel into proteinas_tmp and proteinas_save, so every saved row ends up rotated. I still need to confirm that order where vector_proteinas is built.

I could reorder the array where it is built, but other readers of that array probably expect the current layout. So I will only change the setter mapping here: index 0 goes to idprosite, 1 to proteina, 2 to sector, and 3 stays as motivo_rel. The save name still goes through setSave. A test should feed in one known row and check that each column in proteinas_tmp holds the right value.